The crop pile editing screen's view model keeps listening to database updates for the pile after the screen is gone. Each view model that gets created leaves its listener attached and holds on to the view model. That leaks memory and keeps updating a dead object. Separately, when the user saves with a manually chosen location, the saved pile may carry over the GPS accuracy value from an earlier detected fix. That value describes a point the user did not pick. Both should be fixed so that saved data and the screen's lifecycle behave correctly.

In `init`, the view model calls `observeForever` on `cropPileLive` with an inline lambda that assigns `cropPile`. A forever observer is never detached on its own, and nothing else detaches it, since there is no `onCleared` and no stored reference to the lambda. So the LiveData probably keeps the view model reachable for as long as the DAO's LiveData lives. It also keeps writing into a view model whose screen has been destroyed.

The fix is to hold the observer in a field, `cropPileObserver`, pass that same instance to `observeForever`, and call `removeObserver` with it in an overridden `onCleared` before `super.onCleared()`. I could switch to a lifecycle-aware `observe`, but a ViewModel has no LifecycleOwner, so the paired forever and remove calls are the right shape here. The field must be declared before `init` so that it is initialized when `init` runs. `cropPileLive` is nullable, so both the register and remove calls stay null-safe.

In the save path, the `manualLocation` branch sets `coordinates` from the chosen point but leaves `locationAccuracy` alone. Whatever a previous GPS callback wrote therefore goes into the saved pile. I set it to -1 in that branch, which I take to mean unknown or not measured. How -1 is shown or synced elsewhere still needs a look. A test should save with a manual location after a GPS fix and check for accuracy -1. It should also check that clearing the view model detaches the observer, so later emissions no longer change `cropPile`.